In the storage tab, deleting or renaming a stored app file should update the list on screen right away. Every remaining row should stay tied to the right entry, so a later tap or long-press acts on the file the user actually picked, not on a neighbour whose position has shifted.

Today each of the four places in StorageAppTabView calls adapter.refresh() once a file is deleted or renamed: two deletes and two renames. A delete first calls removeItem(position). A rename updates the AppInfo's name and source path, but only when getItem returned a non-null entry. I can't count on refresh() to rebind every row, so the positions captured by the row click listeners can go stale after a removal. The adapter now inherits from BaseListAdapter, whose notifyChanged() calls notifyDataSetChanged(). That rebinds all rows, and its doc says this is exactly so the captured positions follow the list again. I'll call it in all four places.

A finer notifyItemRemoved would move fewer rows but leave the positions in the other rows' listeners out of date, so a full rebind fits better. AbstractTabView.refreshList also moves to notifyChanged, so everything uses the same call. removeItem already ignores positions outside the list. The check that an empty list shows the retry button stays after the delete. A test should delete a middle entry and then check that tapping the next row opens that row's own item. It should also check that a rename shows the new name, and that deleting the last entry brings up the retry button.